The reset handler in the vertical vessel sizing screen, and the matching one in the pump screen, uses the opaque local names editText2 and editText3. A reader cannot tell which variable is the field being cleared and which is the first input that gets focus again. Rename them to describe their roles so both screens stay consistent, with no change in behaviour.

At present equipReset loops over the rows of lists1. On every row that has the inner text view, it assigns editText2 and clears it. On row 0 it copies editText2 into editText3. After the loop it calls clearFocus on editText2, which is the last field it cleared. It then sets the selection in editText3 using editText2's selection start, which the comment says is 0 after clearing. Finally it calls requestFocus on editText3, resets the results adapter and shows the keyboard on editText3. The logic works, but the numbered names hide these roles. I'm renaming editText2 to editText, the one reused for each row, and editText3 to firstEditText. I'm also updating the comment that names the variable.

This is purely a rename. The switch with its single case 0, the possible nulls and the adapter reset all stay as they are. Refactoring them would be a separate change. The pump screen has the identical method, so I'm applying the same names there so the two stay in sync. A test should check that behaviour is unchanged after a reset: every input is empty, the first field has focus with the caret at position 0, and the results list shows zeros again.